When a Trading Central request fails, the screen closes right away. The "request failed" message either never shows or flashes briefly, because the activity finishes before the user can read it. The failure message should stay up until the user acknowledges it, and only then should the screen close as cancelled.

Right now the failure callback posts a Runnable to the UI thread that calls showDialog(StringRes.request_failed) inside a try/catch that swallows any exception. Then, outside that Runnable, it immediately calls setResult(Activity.RESULT_CANCELED) and finish(). So the finish runs right away on the calling thread without waiting for the dialog. The activity is torn down while the dialog is being shown, or even before it is shown, and the empty catch probably hides whatever error that causes. Removing the try/catch and keeping the ordering as it is would not fix anything, because the timing problem would remain.

My plan is to build a ThemedAlertDialog in the Runnable with the request_failed message and an OK positive button. The click listener on that button sets RESULT_CANCELED and finishes, so the screen closes only after the user acknowledges the message. The result code stays the same. One edge case needs a look: if the dialog is dismissed another way, such as with back, it probably won't finish the activity, so cancelability may need checking. A test should show that after a failure the activity stays alive with the dialog visible, and that pressing OK finishes it with RESULT_CANCELED.